Local variable and parameter names across the painting quiz code are hard to follow. In the database class, insertScore builds a ContentValues called mValues, even though the m prefix normally marks a field. The XML painting loader collects results in a list called aL and calls each parsed item mPainting. Related activities have similar problems: a parameter named s or p1, a url stored as podNum, and a Bundle named savedInstancePainting. Locals should say plainly what they hold, without any change in behaviour.

In this file, insertScore fills a ContentValues with the game, the category (turned into a one-character string), the name, the points and the score. It passes that to mPaintingDb.insert on SCORE_TABLE and returns the row id. The local is named mValues, which reads like a member field next to the real field mPaintingDb. buildPaintingArrayList, inside DatabaseHelper, parses the XML. For each node it builds a PaintingObj from name, filename, artist, location and url, and collects them in aL, which it returns. If parsing throws, it returns whatever it has collected so far. aL and mPainting say nothing useful, and mPainting again borrows the field prefix.

I'm only renaming: mValues becomes values, aL becomes paintingArrayList, mPainting becomes painting. I'm not restructuring. The method comment already promises partial results on an exception. Moving the return or the try block would change that contract, so the control flow and the catch that prints the stack trace stay exactly as they are. None of the new names clashes with a field or another local in these methods. The SCORE_KEY_* constants and the insert call stay as they are.

The activities need the same cleanup. NamePaintingActivity gets savedInstanceState and a painting parameter. FindPaintingActivity renames podNum to url, because column 5 is passed to PaintingObj where the url goes, and names its parameter painting. No test should change outcome. I'd still check that a score insert returns a row id, and that loading the XML produces the same list of paintings before and after.